The LiveData observer in SwitchObserver5 names its incoming parameter `obj`, which says nothing about what it holds. It should be renamed to something meaningful, matching the naming cleanup in the other observers, so the code reads clearly. Behavior must not change.

SwitchObserver5.onChanged takes one Object parameter called `obj`. It then branches on `this.kind`. For kind 0, it casts the parameter to a Float offset for the ShareFragment. For any other kind, it casts it to an ItemMusic. The name `obj` hides the fact that this one value is the LiveData emission in both branches. I'm renaming it to `value`, which is what the androidx Observer contract delivers and what ObserverDispatcher3 uses for the same purpose.

I considered splitting the parameter into a typed name per branch. That isn't possible, because a single parameter feeds both casts, so a neutral name fits best. The locals `offset` and `itemMusic` already carry the type-specific meaning. Both casts have to switch to the new name, and nothing else in the method refers to it. This is a pure rename, so null handling and cast failures stay exactly as they are. A test only needs to confirm that both kind branches behave the same as before.